The shared click dispatcher for the launcher's lists and screens is out of step with the code that creates it. Its branches expect holder classes, item types, field names and a toolbar menu-item object that the search screen, sidebar editor, switch widget, wallpaper picker and suggestion layout don't actually use, so taps can't reach the intended action. It also reads toolbar internals that aren't open to it. I want every branch to work with the objects its owners really pass in: opening files and apps, editing the sidebar, choosing wallpapers and searching tags. Only the toolbar's public surface should be used.

Right now the dispatcher switches on `kind` and casts `source` and `data` to a set of narrow types: `FileResultHolder`, `WallpaperItemHolder`, `SidebarItemHolder`, `AppSuggestionHolder` and `WallpaperOptionHolder` for the holders; `AppSuggestion` for apps; `ActivityRef.target` for the search screen; `SwitchWidgetInfo`; and `WallpaperPanel`. The toolbar constructor reaches into `wrapper.mToolbar` and `wrapper.mTitle` and fills a hand-built `MenuItemInfo`. Kind 6 then reads `mWindowCallback` and `mMenuPrepared` to call `onMenuItemSelected`. The fragment removal goes through `androidx.fragment.app.a` with the short calls `l` and `h(true, true)`, whose intent is unclear from here.

The owners that build these listeners hand over different objects. The file-result and app-suggestion adapters create anonymous `RecyclerView.ViewHolder`s. The app-suggestion adapter's items are `AppInfo`. The file adapter holds a `SearchHolder` whose field is `activity`. The tag layout's listener is a `SearchSuggestionHost`. So every holder cast should become `RecyclerView.ViewHolder`, which is all the branches need for `getPosition`, `getAbsoluteAdapterPosition` and `getBindingAdapterPosition`. The app casts become `AppInfo`. The sidebar editor's lists and adapters are `candidateItems`/`currentItems` and `candidateAdapter`/`currentAdapter`. The wallpaper branch works on `WallpaperPickerState`, with `wallpaperUris`, `wallpaperIds` and `currentWallpaper`. The logger is `Analytics.instance`. I still need to confirm `SwitchWidget.widgetId`, `ParallaxWallpaperActivity.itemCount` and `SearchActivity.allItems` against their classes. The `wallpaperUris` list probably holds `Uri`s already, so the index lookup returns one directly instead of parsing a string. The type-2 path still parses `option.url`.

The toolbar is the awkward case. The wrapper keeps its window callback and menu-prepared flag package-private, as the README says, so this class can't read them. I'll build the home item from the public `getContext()` and `getTitle()` as an `ActionMenuItem` with id `android.R.id.home`. Reflection would get at the fields, but it ties the class to private internals, so I won't do that. That leaves kind 6 with nothing to call, and a click on it does nothing. I'll say so in a comment. Whether navigation should reach the window callback some other way still needs a look on the toolbar side. The `Window` import goes.

For the fragment removal I'll use the public `supportFragmentManager.beginTransaction().remove(fragment).commitAllowingStateLoss()`. The existing comments imply removal. Allowing state loss is the reading I take for the unclear `h(true, true)`, and it keeps a late click from throwing.

The guards stay as they are. Kind 4 and the default branch still require `bindingAdapterPosition >= 0` and below the list size. Kind 4 still adds to the current list before removing from the candidates, and it falls back to a full refresh when `indexOf` is negative. The id lookup still defaults to index 0, so the uri list must not be empty. Kind 0 still ignores taps when there is no listener, and still casts the listener to `PreviewLoadCallback`. Kind 3 still shows the "App not found" toast when a launch throws.

Tests should build each owner the way the program does and click through it:
- In the sidebar editor, with "search;weather" saved, tapping "apps" makes the items search, weather, apps and leaves contacts, notes, tools as candidates.
- On the crop screen, the set button hides the loading view, sets the system wallpaper and finishes with `RESULT_OK`.
- A tag on the live-wallpaper preview opens a search for that word.
- A file row opens its file, and an app row launches its intent.
- The toolbar listener builds a home item, and clicking it does not throw.